The playback quality helper, which reads a device's record ability and sets up transcoded sub-stream playback, still talks to the device login, error and record-ability code the old way. Elsewhere, such as on the add-device screen, devices now log in through one shared path that keeps the device's identity. Screens also read back the last recorded error to show a message. The helper should log in and out through that same path, record its errors where screens read them, and match frame rates the way the parsed record ability now exposes them, so quality selection keeps working.

Today the helper's initialisation does four things in order. It returns false with error 5600 when `NetStatusUtil.isNetworkAvailable()` says there is no network. It fetches the record ability string through `getRecordAbility` and hands it to `RecordAbilityParser.getInstance().parse`. When that yields null, it marks `localDeviceAbility.initialized` false and records 5607, so the next call retries. Otherwise it may build the channel's `subStreamPara` from the first resolution's first frame rate and bitrate, and it matches the stream para's `frameRate` against each `ConvertFrameRate` by `id`. `checkCompress` follows the same pattern. It records 5600 with no network, 5607 when the ability is not initialised or compression is not enabled, and 5606 when the device or channel is null.

The problem is that the helper still uses names the shared code no longer centres on. The add-device screen reads errors back through `AppErrorManager.getInstance().getLastError()`, so the helper's codes should go through `setLastError`, the setter that pairs with that getter, so the toast shows the right message. The new ability analysis class calls `parseResolutions` on the parser and reads `frameRate.code` and `frameRate.label`, so the frame rate's identifier is `code`. The helper has to compare and store `code`, both in the `subStreamPara` constructor and in the matching loop. Otherwise the stream para's frame rate would not line up with what the parser produced.

Login is the part that matters most. `getRecordAbility` calls `DeviceLoginManager.getInstance().login` and then `logout` on each exit path. The device login test expects `connectDevice` to log a device in as itself: its id stays, its serial is read, and its clock is set. The helper should use that same entry point rather than a separate one that might not do the same. For the logout I am switching to `logoutImmediately3`. Its name is unclear, so I still need to check that it releases the same session `connectDevice` opened, and not one of the manager's other variants.

I could leave the helper alone and add compatibility wrappers in the managers under the old names. That would keep two vocabularies alive, and any later change to `connectDevice` would silently skip this caller. Renaming the calls here is smaller and keeps one path.

Every exit from `getRecordAbility` has to end the session, and that must not change. This covers the exception path, the failure that is not error 1001, the failed retry with the 524288-byte buffer, and the success path before the zero-trimmed bytes are decoded. I will replace all four logout calls and none of the surrounding control flow. The error codes themselves (5600, 5606, 5607) stay as they are; only the setter changes. Other callers of the old names elsewhere probably need the same treatment, and I should search for remaining uses of `setErrorCode`, `isNetworkAvailable`, `login`/`logout` on the login manager, and `ConvertFrameRate.id`.

A test should pin down four things. `checkCompress` with the network down returns false and leaves 5600 as the last error. A null channel or device leaves 5606. A device whose ability fetch fails leaves `initialized` false with 5607, and a later call retries. With a stubbed record ability, the chosen frame rate is the one whose `code` equals the stream para's frame rate, and the device ends up logged out after the fetch.